The update-PIN dialog's save handler no longer builds. It still reaches into the dialog's binding through descriptive field names (pinInput, pinLayout, confirmPinInput, confirmPinLayout, tvSavePin), but the binding the dialog now uses does not expose them. It also still posts the "PIN saved" signal through the old lazily resolved ProfileViewModel. The handler needs to compile again against the current binding and PIN view model without any change in what users see. Validation order, error messages, when the PIN is saved and when the dialog closes must all stay exactly as they are.

The click handler for the update-PIN dialog runs a fixed validation sequence. An empty PIN field gets pin_empty_validation on the PIN layout. An empty confirmation field gets the same message on the confirmation layout. A PIN shorter than 4 gets pin_length_validation on the PIN layout. A confirmation of 4 or more clears the error state, and anything else gets the length message on the confirmation layout. When nothing failed, it compares the two texts with n_2.k. A mismatch puts pin_mismatch on the confirmation layout and stops there. On a match it calls UserAuthContainer.saveUserPinToRealm with the PIN text read again from the field, sets pinSaved on the ProfileViewModel taken from viewModelDelegate to TRUE, hides tvSavePin and dismisses the dialog.

The cause is purely one of naming. The dialog's binding is now probably the ActivitiesBinding class, whose views sit in positional fields b to j. Its own documentation maps them: c is the confirmation input, d the PIN input, e and f their layouts, g the toolbar, h and i the hint and save texts. The PinErrorClearingWatcher already clears errors on f for the PIN and e for the confirmation, which agrees with that mapping. So pinInput becomes d, confirmPinInput becomes c, pinLayout becomes f, confirmPinLayout becomes e, and tvSavePin becomes i. The save signal moves to the fragment's getPinViewModel() and its pinUpdate, set with setValue. onClick runs on the main thread, so a synchronous setValue is fine. It also matches the MobileNumberDialogClickListener, which now calls setValue on its events. I still need to confirm that the fragment really provides getPinViewModel and that pinUpdate is a live value with setValue.

The binding also offers typed getters such as getEtUpdatePin and getTilConfirmUpdatePin, and using them would read better. I am keeping the casts on the raw fields instead. The watcher and the name-dialog listener both address fields directly, and the getters only perform the same cast, so keeping the casts leaves this listener consistent with its neighbours and lets the text-length helper b_2.c take the same arguments. The getters can be adopted everywhere at once later.

Behaviour must not drift. The order of checks stays the same: PIN before confirmation, empty before length. The field lengths are still measured through androidx.activity.b_2.c. The mismatch still blocks saving and leaves the dialog open. The PIN is still re-read from the field rather than reused from the local variable. The save still happens before the TRUE is set, and the view is still hidden before dismiss. The comment that mentions pinSaved.g needs to refer to pinUpdate now. The one risk is swapping c and d, or e and f. That would put errors on the wrong field and could save the confirmation text, which only matters when the two texts differ in a way that n_2.k still reports as a match. So I am checking every reference against the mapping.

Alongside this, the mobile-number and name listeners move to the renamed binding package and fields, and the watcher moves to e and f. The fragment and any observer of the old pinSaved probably also need updating, so they need a look.

A test should cover each branch. An empty PIN shows the empty message on f. A filled PIN with an empty confirmation shows it on e. A PIN of 3 characters shows the length message on f. A confirmation of 3 shows it on e. Mismatched four-digit values show pin_mismatch on e, with no save and no dismiss. Matching values save the text of d, set pinUpdate to TRUE after the save, hide i, and dismiss.